When a user sets a recorded or edited sound as the ringtone, notification sound or alarm, the app always shows the success message. That happens even when the sound could not be added to the media library. In that case the system default is handed an empty URI and the user is told it worked when it did not. The app should set the default only when the sound is actually registered, and otherwise show the existing failure message for that sound type. The same behaviour should hold on every screen that offers these three options.

In each of the three branches (ringtone, notification, alarm), the code builds a content URI from the file path with MediaStore.Audio.Media.getContentUriForPath. It inserts the values through getContentResolver().insert and passes the returned newSoundUri straight to RingtoneManager.setActualDefaultRingtoneUri. Then it shows the matching success toast. The failure toasts tip_set_ring_failed, tip_set_notification_failed and tip_set_alarm_failed appear only in the outer else, which covers an earlier check failing. Nothing looks at what insert returns, and a ContentResolver insert can return null when the provider rejects the row. In that case the default is pointed at null, which probably clears or breaks the user's current default, and the user still sees "success".

The fix I want is small and local. I guard the setActualDefaultRingtoneUri call with a newSoundUri != null check. The toast picks the success string or the existing failed string for that type based on the same check. I could restructure each branch into an if/else with two separate toasts, or pull the three near-identical branches into one helper taking the ringtone type and two string IDs. That helper would be cleaner, but the same block repeats across several RingdroidActivity variants in the project. Those files use different variable names (mNewUri, newUri, newItemUri) and different nesting. Applying one identical minimal guard everywhere keeps the change easy to check and avoids reshaping code I'm not otherwise touching. I reuse the failure strings that already exist rather than adding new ones.

The edge cases are these. If insert returns null, I leave the default untouched rather than clearing it, and the type-specific failure message appears. If insert throws instead of returning null, that isn't handled here and still needs a look. I'm not changing the outer condition, how the values are built, or the 1000 toast duration argument. The same guard goes into the ringtone, notification and alarm paths in every copy of the activity, so that no screen keeps the old behaviour.

A test should mock the ContentResolver so insert returns null. It should assert that setActualDefaultRingtoneUri is never called and that the failed string for that type is shown. It should also check that a non-null URI still sets the default with the right TYPE_* constant and shows the success string. All three types need covering.